The georeferencing factory in the shared library is moving from a concrete class to a plain interface, so the static per-table lookup the theme map model relies on goes away. The map view still needs to build its default georeferencing service for a table. That should keep working and keep offering CartoPlot's own set of services.

Right now DefaultThemeMapModel picks its default service by calling GeoReferencingServiceFactory.getInstance(tableModel).getDefault(). That generic factory holds a static weak map and returns a base factory offering only the latitude/longitude and geometry services. After the refactor, GeoReferencingServiceFactory is a generic interface with just getDefault and getGeoReferencingServices. It has no static getInstance, so this call will no longer compile. CartoPlotGeoReferencingServiceFactory now implements that interface itself. It keeps its own per-table weak map and its own getInstance, and it builds its list from its createServices. That list also includes Nominatim and country services.

I'll switch the import and the call to the CartoPlot factory. I'm not adding a new lookup in the view. Its getDefault keeps the same rule: it returns the first valid service in list order and falls back to the first entry. One difference is that the view now draws on CartoPlot's list, which also includes the Nominatim and country services. Callers of getGeoReferencingServices will need a look for the raw List it returns. A test should check that a table with lat/lon columns gets a lat/lon default. It should also check that repeated calls for the same table share one factory.